The recommend-list base activity works with its list adapter, refresh layout and load-state service through short, unclear names. Examples are adapter fields like `e`, `f`, `b_3`, `c` and `d_4`, and calls like `E(...)`, `s()`, `b(...)`, `t(false)`, `i()` and `loadService.b()`. Its imports also point at packages nobody can map to a library. That makes the paging logic very hard to read or change safely.

It should use the readable `BaseQuickAdapter` API from `com.chad.library` and the shared `BasePresenter` from `com.taltevan.base.common`, matching the sibling fragment and the study-circle fragments. Paging behaviour must stay exactly the same.

Today `initData` binds the empty view and sets a load-more view of type `CourseHostPresenter`. It installs a listener whose single callback increments `page` and then calls `loadMoreData()` when `headerCount > 0`. After that it sets three adapter flags to true, true and false. The data callbacks do four things:
- finish the smart refresh layout and stop the swipe layout;
- either complete load-more and append the data, or replace the data;
- fall through to `loadMoreData()` with `page` reset to 1 when a batch is shorter than `pageSize`;
- otherwise mark the load service as successful.

All of this is written against names that say nothing. Reading `adapter.d_4 = false` tells no one that it clears the loading flag.

The problem is only naming and import locations, not logic. So my plan is a one-to-one mapping onto the library's real API:
- `e` becomes `mLoadMoreView`;
- `f` becomes `mRequestLoadMoreListener`, of type `RequestLoadMoreListener` with `onLoadMoreRequested()`;
- the three flags become `mLoadMoreEnable`, `mNextLoadEnable` and `mLoading`;
- `E` becomes `setNewData`, `b` becomes `addData`, `s` becomes `loadMoreComplete` and `t(false)` becomes `loadMoreEnd(false)`;
- on the refresh layout `i()` becomes `finishRefresh()`, and `loadService.b()` becomes `showSuccess()`.

The presenter bound moves to `com.taltevan.base.common.BasePresenter`.

The code invites a tidier rewrite: swap the direct field writes for the adapter's setters, such as a load-more listener setter. I'm not doing that here. Those setters may carry side effects, like enabling load-more or binding to a RecyclerView, that the current assignments deliberately avoid. Keeping plain field writes preserves behaviour exactly and matches the fragment counterpart being converted the same way. It still needs a check that these fields are reachable from this package and not private.

Edge cases to preserve:
- On a page-1 error, `setNewData(null)` clears the list. On any error past page 1, load-more still completes, and `page` then resets to 1.
- `onNoMoreData` passes `false` to `loadMoreEnd`, so the end view stays visible. I must not flip that.
- In `addHeaderList`, `setShowHeader(true)` only on the first batch, when `headerCount == 1`. After that comes `addData`, then `loadMoreComplete`, then `showSuccess`. That order should stay.

Other places need the same renames. The sibling `BaseRecommendListFragment` and the job and course child fragments under study-circle are already moving to these names. Every subclass of this activity probably returns its adapter from `getAdapter()` and picks a presenter type. Each of those needs a look so its types resolve against the new `BaseQuickAdapter` and `BasePresenter`. The `CourseHostPresenter` load-more view must also still extend the library's load-more view type.

A test should pin down the paging contract:
- A load-more request routes to `loadMoreData()` once `headerCount > 0`.
- For `page > 1`, data is appended after `loadMoreComplete`. For page 1, it replaces the list.
- A batch smaller than `pageSize` resets `page` to 1 and triggers `loadMoreData()`. A full batch shows success.
- A page-1 error clears the adapter.